Several Robolectric test classes each carry their own private copy of the same polling helper that runs the main looper until a condition holds. The copies differ slightly: some assert, some return a Boolean. The WeChat login entry test should stop keeping its own copy and rely on one shared version, so a fix to the waiting behaviour applies everywhere at once.

Right now WXEntryActivityTest has a private waitFor that loops until the condition holds or a 10_000 ms deadline passes. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, and at the end it asserts cond(). The same loop is repeated in MyFragmentTest, PersonalActivityTest and PhoneLoginActivityTest. ClockInActivityTest and WithDrawActivityTest have a variant that returns a Boolean and takes a millis argument. Every duplicate is one more place to fix when looper handling changes, for example stepping time forward so countdowns tick.

I'll keep a one-line private waitFor so the call sites in this test stay as they are. It will assert on the result of a shared EarnJobs.waitFor(done = cond). Because it asserts that result, the shared helper probably reports success as a Boolean. I'll confirm that before relying on it. I also want to check whether the shared version advances looper time the way MainPageJobs.waitFor does with idleFor, because the entry activity's callbacks might behave differently under that. Once the last direct use goes away, the Looper import is no longer needed. The existing tests already check the waited-for state, and they should keep passing unchanged.